The Intruder-focus paywall's bottom bar repeats, almost line for line, the same price block (the trial summary with its reminder note, or the plan name with an optional struck-through original price) and the same restore-purchase and privacy/terms links as the FigmaV2 bottom bar. The two copies already differ in small ways and can keep drifting apart. I want both bars to draw these pieces from one source so a future fix lands in both places. Each design should still look and behave exactly as it does today.

Today IntruderBottomBar builds everything under its column by hand. When an offer exists and showTrial is true, it shows a semibold trial_summary line built from freeTrialDays and formattedPrice, then a row with the ic_trial_reminder icon and trial_note. Otherwise it shows getOfferDisplayName(offer) on the left and, on the right, the original price struck through in the error color followed by the bold formattedPrice. Under the gradient Continue button it adds a 4dp spacer, a restore-purchase TextButton wired to onSecondaryAction, and a centered row with the privacy-policy and terms-of-use TextButtons split by a "·". FigmaV2BottomBar has the same structure with different parameter names (trialMode, onFirstLinkClick). The copies are not quite identical, and that is the whole problem.

The one real difference is the original-price test. FigmaV2 draws the struck-through price only when it is not blank and also not equal to formattedPrice. The Intruder bar draws it whenever it is not blank, so it can show the same amount twice. This work is a pure extraction, so I will not change either bar's behavior quietly. The shared composable, OfferPriceLines, takes the offer, the trial flag and a hideSameOriginal switch. The Intruder bar passes false and FigmaV2 passes true. The footer goes into a second shared composable, PaywallLinks, which takes the restore callback and the two link callbacks in that order. It has to keep the 4dp spacer, the paddings and the "·" separator as they are. Whether the Intruder bar should also hide an equal original price is a separate question, and the flag makes it a one-word change later. I prefer a flag over one private copy per bar, because separate copies are exactly what let the two drift apart.

Afterwards the Intruder file probably keeps several imports it no longer needs, such as TextDecoration, painterResource, the sp unit, PaddingValues, the trial string and drawable resources, and StringResources9/StringResources11. I should remove whichever ones nothing else in the file uses. The gradient button and the text between it and the footer stay in the bar and are not touched. The shared composables must sit somewhere both bar files can reach, and they must keep the same paddings (4dp and 10dp in trial mode, 14dp otherwise) so the layout does not shift.

For tests, PremiumVariantsTest already opens the premium screen with paywallOther set to intruder_focus. It waits for "$29.99" and checks intruder_pw_headline and intruder_pw_feature_photo, so it covers the price reaching the screen. A stronger test would check, for each bar, that the restore and privacy/terms texts still appear. It would also pin the original-price rule: with an original price equal to formattedPrice, the Intruder bar still shows both and FigmaV2 shows one. The trial path should be checked so the summary and the note both render.